When another app already holds the camera, opening the camera view crashes: Camera.open throws and nothing catches it. The app should survive this case. The camera should stay unset, the view should still become visible, and the user should see the existing "Unsupported Camera" dialog rather than a force-close.

Right now FroyoCamera.open() calls Camera.open(cameraId) on API 9+ and Camera.open() on older versions, both without any guard. When the camera service refuses the connection, the RuntimeException escapes and the activity dies. I'll wrap each open call in a try/catch on RuntimeException. The handler logs the error, sets surfaceView to VISIBLE (the comment promises the view is made visible either way), and returns early. Returning keeps camera null, so the rotation code and setPreviewDisplay never run against a null reference. The comment in the handler says configureCamera's dialog reports the failure to the user. That is probably reached through a separate path, and I still need to check that it really fires when camera is null.

For the test I'll use a Robolectric shadow of Camera whose static open(int) throws, turned on with @Config for that one test only. After start(), the test should assert that cam.camera is null, that the view is VISIBLE, and that the latest AlertDialog's title is "Unsupported Camera".